The activity request codes are bare numbers scattered through the activities: 11 and 12 in the main activity, and 15 and 16 in the user list. Nothing shows which screen each belongs to, and a clash between activities would be easy to miss. The codes should be named in one shared place and used consistently, with no change in behavior.

MainActivity starts UsergroupActivity with startActivityForResult and code 11, and its onActivityResult switch handles 11 (save and reparse the seat list, then initTeam_GUI) and 12 (settings, which does nothing). UserlisteActivity uses 15 for the camera capture and 16 for the crop intent. The only thing tying a start call to its handler is that someone typed the same number twice. I want named constants in the shared library class at.spi.mylib.Const, so both activities import the same source.

Since the constants replace switch case labels, they have to be compile-time int constants. A static final int with a literal initializer works, while anything computed at runtime would not compile. I'm keeping the existing values so the behavior is identical, and the stale "request 16" comment in the crop code can stay because the value does not change. Where the settings screen is launched with 12 still needs checking, so that launch also uses GET_SETTING_REQUEST. The tests to run are the usergroup round trip, which should still rebuild the team GUI, and the photo-capture-then-crop flow.